The base IAP manager's callback helpers have names that don't match what they deliver. The helper that forwards product details to the listener's onProductList is called notifySuccess. The helper that forwards purchase history to onBillingHistory is called notifyPurchaseUpdate. Anyone reading the Google Play billing controller has to look up each helper to learn which listener callback fires. Each helper should be named after the listener event it forwards, and every call site should be updated to match. Behaviour must not change.

In AbstractIapManager, notifySuccess only calls iapListener?.onProductList, and notifyPurchaseUpdate only calls iapListener?.onBillingHistory. BillingController calls these helpers in several places. The product-details query path builds a JSONArray and passes it to notifySuccess, and so does the branch where the subscription feature check does not return -1. replayPending sends empty arrays through both helpers. The history query sends its collected array through notifyPurchaseUpdate. The names suggest a generic success signal and a live purchase update, but what they actually carry is a product list and a purchase history. I'm renaming them to notifyProductList and notifyPurchaseHistory so each name matches its listener method. I'm not adding new helpers beside the old ones, because leaving the old names in place would keep the confusion going. While I'm in the listener interface, I'm also renaming the last parameter of onBillingState to isNeedResp, to match what the base class already passes.

Both helpers are protected open, so any subclass that overrides them needs the new names. Kotlin will reject an override of a method that no longer exists, so the compiler will flag those. The other IAP manager implementations probably need a check for overrides and calls, though. In replayPending the inapp and subs branches must stay matched, with both detail replays going to the product-list helper and both history replays going to the history helper. A test should pin down that routing: after the query callbacks run and after pending replays, product details reach onProductList and history reaches onBillingHistory, with the correct ProductType in each case.